The quiz screens type their no-argument callbacks, such as back, click, refresh and close handlers, as an opaque `o60` type. This obscures what the callbacks are and makes them awkward to pass around. These callback parameters and fields should use Kotlin's standard zero-argument function type instead, so the signatures read clearly and match ordinary lambdas.

ReviewHeader stores its `onBack` as an `o60` and takes one in its constructor, next to `messages`, the two `z60` click handlers and a `kind` byte. The same `o60` shows up across the related code. It appears in ActionRowRestart, AppearanceContent and RefreshButtonRestart. It appears in QuizUi's composables, including ActionRow, ScrollableSection, AnswerOption, OptionItem, RefreshButton, applySelectable and applyToggleable, and in the gg0 widget wrappers. Every one of these is a no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. Inside QuizUi there is already a cast through `kotlin.Function` to get an `o60`, which the change should remove.

In ReviewHeader I change only the field and the constructor parameter, and I add the import. Nothing else here depends on the type beyond passing `onBack` along. `z60` is a separate question and stays as it is for now. Construction sites must now pass a `Function0`. All callers should change in one go so nothing is left casting to `o60`. Any remaining `o60` references, and whether `o60` itself is still needed, still need a look. A compile of the whole module is the main check. A test should confirm that the back header still calls `onBack` exactly once per tap.